The personalized modal view class is hard to read and review. Its visibility calls pass bare integers instead of the named Android visibility states. Its HTML parsing uses an unexplained numeric flag. Its text setters carry redundant casts. Local variables have meaningless names like n and n2. Anyone maintaining the modal has to mentally translate 0, 8 and 63 every time. That makes mistakes likely when the show and hide logic changes. I want the class rewritten so its intent is obvious at a glance, with behavior staying exactly the same.

The view binds data into several child views: the title, header and header container, image, short and long descriptors, exclusive offer text, call-to-action button, and dismiss button. Each helper computes whether its view should show. It then calls setVisibility with either 0 or 8, which are the literal values of View.VISIBLE and View.GONE. The descriptor helpers turn HTML into a Spanned with HtmlCompat.fromHtml(text, 63). Every setText call casts its argument to CharSequence. The boolean-ish visibility value is held in an int named n or n2, built as 1 XOR (empty ? 1 : 0).

None of this is wrong at runtime, but it hides intent. A reader has to know that 0 means visible and 8 means gone, and that 63 is HtmlCompat.FROM_HTML_MODE_COMPACT. The casts add noise, because String and Spanned already satisfy CharSequence. The names n and n2 say nothing, and n2 only exists because two blocks in showHeader both wanted n. Since each block is its own scope, both can share one descriptive name, and I'll use visibleFlag.

One option is to restructure further. I could replace the XOR-to-int trick with a plain boolean, or fold the repeated null-or-empty check into a helper. I'm deliberately not doing that here. Changing the constants, names and casts is mechanical and easy to verify as behavior-preserving. Rewriting the conditions invites subtle changes in how null versus empty strings are treated. I'll also leave the Intrinsics.checkNotNullParameter calls with empty messages and the Unit loaded variable alone; their purpose is unclear, and touching them is outside this cleanup.

Edge cases are mostly about keeping the conditions exact. showHeader hides both the container and the text when the text is null or has length 0. showImage shows the image if the URL is non-empty or imageResource is nonzero. showCallToActionConfirm requires both the text and linkUrl to be non-empty before showing the button. The descriptors still convert null to "" before parsing. The constant swap must map 0 to View.VISIBLE and 8 to View.GONE precisely. Using View.INVISIBLE by accident would keep layout space and visibly change the modal. FROM_HTML_MODE_COMPACT must actually equal 63 for parsing to stay identical. I believe it does, but I'll double-check against the androidx constant. Dropping the casts is safe only if overload resolution still picks setText(CharSequence), which it should for String and Spanned arguments.

View must be imported. It probably already is, since headerContainer is typed as View, but I'll confirm. HtmlCompat is already referenced, so its constant resolves without new imports. No other file should need to change, because none of the edits alter a method signature.

For tests, I'd pin down the visibility outcomes per helper. Null, empty and non-empty header text should give GONE, GONE and VISIBLE on both the header and its container. The image should be shown for a URL alone, a resource alone, and hidden for neither. The call-to-action button should be hidden when either the text or the link is missing. The dismiss button should follow its boolean. The descriptors should render a simple HTML snippet with compact-mode spacing and keep links clickable through LinkMovementMethod. These checks would catch any slip in the constant mapping.